In XListView, pulling the refresh header down or the load-more footer up and then letting go can also count as a tap. The list row under the finger is clicked and its screen opens, even though the user only meant to refresh or load more. A touch that pulls the header or footer should never click a row. A plain tap should still click as before.

Today onTouchEvent records mLastY on ACTION_DOWN and lets the event reach ListView as usual. On ACTION_MOVE, when the list is at the top and the header is showing or the finger moves down, it calls updateHeaderHeight and returns true. It does the same for the footer through updateFooterHeight when pull-load is on and the list is at the end. Those moves never reach ListView. On release, the branch that resets the header and footer breaks out of the switch. After that the event probably goes on to super.onTouchEvent. So ListView sees a DOWN and then an UP at the same row, with none of the moves in between, and reads it as a tap. That is why a row gets clicked.

I will keep a per-gesture flag. It is cleared on ACTION_DOWN and set in either pull branch. In the release branch, after the existing header and footer handling, if the flag is set I clear it. Then I hand ListView a copy of the event turned into ACTION_CANCEL and return true. That lets ListView drop its pressed state and pending click. Copying with MotionEvent.obtain and recycling the copy leaves the caller's event untouched. I don't want to pass the moves through to super, because the list would scroll while the header is being pulled.

A test should drag the header or footer over a row and check that no item click fires. It should also check that a plain tap still clicks, and that refresh and load-more still fire.